The sound picker's action handler still points at the old names for the download folder and the favourite-sound address, and it still calls the old request helper. Now that the shared settings and the request helper have been reworked, this handler has to follow them. Choosing or favouriting a sound should download into the app's work folder and send the favourite to the current server address.

Right now this handler reads AppConstants.downloadDirectory as the target folder for "SelectedAudio.aac". For the favourite toggle it calls ApiRequest.post with AppConstants.favouriteUrl. The reworked AppConstants has the work folder as e, which ends with "/", and the favourite address as favSoundApi. favSoundApi is built from the base URL and can be moved with setBaseUrl. ApiRequest now offers request(context, url, params, callback); its remaining post(url, body) is package-private and takes no context or callback. The old names probably no longer exist, so this file stops compiling until it uses the new ones. The sibling handler in the other sound list already moved to e, favSoundApi and request, so I match it rather than adding aliases back into AppConstants.

The download builder, the listeners and FavouriteResponseListener stay as they are. FavouriteResponseListener still needs a look to confirm it implements ResponseCallback. request passes back "error: …" text when no reply arrives, so the listener's JSON parsing should end up in its error branch. A test should pin down two things: the file lands in the work folder named by e, and the favourite POST goes to favSoundApi with the same JSON body.